The message-subscription screen fills its shared list from the background thread while the adapter may already be displaying it. It is told about the change only later, on the main thread. That can crash or show inconsistent rows. The list should change only on the main thread, in step with adapter notification.

Right now SubsCountTask.doInBackground parses each subscription entry into a Subscribe and calls listData.add directly. That listData is the same list the adapter reads. The adapter is notified only in onPostExecute. So the list grows under an attached adapter from a worker thread. A layout pass in between can see a size that differs from what the adapter last reported, and the list is not synchronized. The same pattern appears in several other tasks in the project, so I'm fixing it the same way across them.

The fix gives the task its own mRows list, filled in the background. Only on success does onPostExecute do listData.addAll(mRows), just before the existing empty-state check on listData.size(). I could wrap each add in a lock or post each row to the UI thread, but a task-local buffer flushed once on the main thread is simpler and keeps the existing notify point. On failure nothing is added, so a partial parse no longer leaves half a page in listData. A test should check that listData stays unchanged until onPostExecute, holds all rows after success, and stays empty after a mid-parse exception.